The sound-effect settings switch still points at an analytics class and a settings-store call that the rest of the settings code is moving away from. Bring it in line with the other switch listeners so that all of them save and report the same way and compile against the same helpers.

Today EffectSwitchListener imports analytics.Analytics and logs "click_setting" through it. It saves the switch state by calling a method named theme on AppSettings.mmkv, with the value first and the key "switch_effect" second. That name is unclear for a save. The neighbouring listeners for animation, highlight and BGM are being moved to v4.AnalyticsHelper and to mmkv's encode(key, value). This one should match them rather than keep a separate path. Otherwise it would go on depending on an analytics holder the others no longer use.

The behaviour must not change. The stored value is still 1 for on and 0 for off. When mmkv is null, only the save is skipped. PicConfigHolder.soundEffect is still set, and the bundle with mName "switch_sound_effect" and value_num is still logged. The method name and the argument order change, with the key now first. A test should confirm that "switch_effect" holds the right integer after each toggle and that the event is logged even when mmkv is null. Any remaining callers of the old analytics import in other files probably still need a look.